When the places grid scrolls or rebinds, a recycled cell keeps the label and image of the category it first showed, so cells can show the wrong category. Each cell should always show the text and image for its own position, so users tap what they see.

Right now the adapter's getView binds grid_item_text and grid_item_image only inside the branch where convertView is null. When the GridView hands back a recycled view, that view is returned untouched, still carrying whatever position it was first inflated for. The comment above the branch even states this. The cause is only that the binding code sits inside that if block. The fix is to close the block right after inflating, so the findViewById calls, the per-position text choice and iv.setImageResource(imageIDs[position]) run for both new and reused views. I'm not adding a ViewHolder. The findViewById cost is small for this grid, and moving the brace is the least intrusive change.

Every branch of the position-based text has to set the text, so a reused cell never keeps stale text. I still need to check that. The comment should describe the new behaviour. A test should call getView for position 0, pass that view back as convertView for position 1, and assert that the label reads "Nature".